The view state's toString in the scan screen still depends on the old `adapter` package and on a combined string-joining helper from LayoutUtils. Utility code is being consolidated, so this class should compile against the `adapters` package. Its toString output should stay exactly as it is today.

Right now UnloadingCheckViewState imports AdapterFactories from the `adapter` package. Its toString calls LayoutUtils.buildWithBooleans to assemble the class-name prefix, the isFlash and isProgress values, and the ", cameraPermission=" label. It then hands that to AdapterFactories.joinWithChar along with cameraPermission and ")". With the utilities moving to the `adapters` package, that import and the joinWithChar call probably no longer match the helper class. So I'm pointing the import at `adapters` and building the prefix with a plain StringBuilder. The boolean suffix goes through appendBooleanAndSuffix.

A StringBuilder is clearer than an opaque multi-argument helper and doesn't depend on buildWithBooleans. Whether LayoutUtils is still needed by the rest of the class needs a look before I drop that import. I also need to check that appendBooleanAndSuffix exists in the moved AdapterFactories. A test should pin the exact text, "ScToScUnloadingCheckInViewState(isFlash=…, isProgress=…, cameraPermission=…)", for true and false combinations.